Several test classes each build their own throwaway shop user and log in as that user. Each copy picks ids and phone-style names a little differently, and some tests borrow another test class's helper. I want one shared way for tests to create a fresh logged-in user, so the copies stop drifting apart.

Right now CartTest, BrowseTest, AddressTest and OrdersTest each create a Store.User, fill in userId, userName and password "123456", add it to Store.get().users under a lock on the store, and call TestShop.loginAs. They differ in the details. Ids start with "cart", "browse-", "8" or "7". Names start with "139", "138" or "137". BrowseTest takes a substring of nanoTime, and FavTest reaches into AddressTest.newUser. The natural home for one version is the test helper TestShop, which already owns loginAs. It should return the Store.User itself rather than its id. CartTest needs the object to set coins, and the others can just take .userId.

I'll build ids as "9" plus an eight-digit zero-padded nanoTime remainder and names as "139" plus the same digits. That keeps the numeric, phone-like shape the Address and Orders versions had. Names stay unique as long as the last eight digits of nanoTime differ between calls, so tests that look up by id or name shouldn't collide. The add stays synchronized on Store.get(), since the server thread reads the list. Afterwards the AddressTest and OrdersTest newUser helpers go away, and the existing tests should confirm the behaviour still holds.